The save-file action and the drag-offset handler in this callback still use the activity's old launcher field and the old way of starting the offset coroutine. Both need to match the activity's renamed launcher and the reworked OffsetAdjuster. Saving a file must still open the picker with the file's name, and dragging must still move the offset.

Right now the save branch stores the file in activity.pendingSaveFile, reads activity.saveFileLauncher and launches it with file.getName() inside a try block. That field name is probably out of date on the activity, which now appears to expose the launcher as pickMultipleLauncher. The ringtone code elsewhere is moving to renamed activity fields in the same way. The pointer branch consumes the change and then calls BuildersKt.launch$default with nulls, mask 3 and a new OffsetAdjuster(animatable, offset, null). That relies on the adjuster taking a trailing continuation in its constructor, and this probably no longer holds.

I'll point the save branch at pickMultipleLauncher and leave the rest as it is: the pendingSaveFile assignment before the launch, the name null check and the try. For the offset, I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the same defaults that mask 3 selected. The block will be a lambda that builds OffsetAdjuster(animatable, offset) and calls adjust(c) with the continuation it receives. That is the same shape ActionRunner uses for ResetOffsetAnimator, so the two stay consistent. I'm not wrapping this in another default-args helper, because spelling out the context and start makes the behaviour plain. Tests should check that the save action launches with the file's name after pendingSaveFile is set, and that a drag consumes the change and moves the Animatable by the given offset.